The app container can no longer be relied on. Its API base URL is fixed to a non-blank string, so the bundled demo backend, which is meant to be used when no base URL is set, is never picked, and the URL cannot be chosen at start. The container is also out of step with the classes it wires: several constructors, DAO names, hooks and clear/disable calls it uses have changed. The base URL should come from the system property `mealpilot.api_base_url`, with the demo backend used when it is empty. The container should build, start and clear all local data again as before.

Right now `apiClient` starts from the literal "https://api.example" and runs it through `ifBlank { null }`. That string is never blank, so the `ApiClient` branch always wins. `DemoClient` and the `/assets/` asset loader, which only exist on the demo path, are dead code, even though the comment says a missing base URL means the demo backend. I want the URL to be a setting read once at start. Reading `System.getProperty("mealpilot.api_base_url", "")` and keeping the same `ifBlank` chain restores the intended split. Unset, empty or whitespace-only values give the demo client, and any other value goes to `ApiClient` with the same repository and pending-update lambda. I keep the existing `?.let ... ?: DemoClient(app).also` shape rather than add a separate config object, because the fallback logic there is already correct. Only its input was fixed.

The rest of the work is realigning the container with the classes it builds. The meal planner and diet repository now come from `PlaceRepository` and `RemoteConfigManager`. I import them under the old local names so `mealPlanner`, `dietRepository` and the `dietState` stateIn chain keep reading the same. Both the planner and `foodSearch` take `database.cacheDao()` instead of `foodDao()`. The two odd `FoodService` instances, `shoppingList` built from app and database and `recipes` built from app alone, give way to a `HealthConnect(app, database)` and a network monitor. `InstallFlow` no longer takes the session repository.

The gate handed to the build session changes too. `semaphore` was a two-permit `PermitGate` assigned to `session.gate`. The session now wants an order gate backed by an `EntryCache`, and it also needs the request queue as its checkout. I set both in the `also` block before `scope.launch { session.run() }`, so the session never starts half-wired. `requestQueue` is declared above `importer`, so it is already built at that point. The session callback still writes `isSyncing`, which is declared later. That is fine because the lambda reads it only when it runs, the same reasoning the `pendingUpdate` comment gives.

I also mark every public property with `@JvmField`, constructor `app` included. Callers elsewhere, probably including non-Kotlin ones, can then read them as plain fields instead of through getters. The private `settingsGate` and `receiptRepository` stay as they are. In `init`, the contact store's update hook is now `sync`, not `onUpdate`, and it still schedules `SyncManager.scheduleSoon(notificationScheduler)`.

`refreshCaches` calls `disableBiometrics()` in place of `clearBiometricLogin()` and keeps its order: biometrics, then `cacheDao().deleteAll()`, then `clearLocalData()`. In `clearLocalData` the DAOs are now `foodLogDao`, `orderIntentDao`, `runReportDao` and `favouritesDao`. The vaults drop their keys through `deleteKey()`, and the file cache deletes `receiptsDir()` recursively inside `runCatching`. Cookie removal stays on `Dispatchers.Main`, and `repository.clearStored()` stays last, as the doc comment requires. I still need to check that these four DAOs cover every table the old ones did, so a wipe leaves no user rows behind.

A test should pin down that with the property unset or blank, `apiClient` is a `DemoClient`, and with a URL set it is an `ApiClient` whose `tokenRefresher` is `contactImporter`. It should also check that the importer has its order gate and checkout set before it runs, and that `clearLocalData` empties those four tables, removes the receipts directory, clears cookies and clears session storage last, even when the directory delete throws.